After a rotation or other configuration change, the My Coupons screen recreates its tab list instead of reusing the tab fragments it already had. The restored tabs (all, usable, replied) should keep working and show the same coupons as before.

Today initFragmentList in UserCouponActivity always builds three new fragments: CouponAllListFragment, CouponUsableListFragment and CouponReplyListFragment. When the activity is recreated, the FragmentManager restores the fragments that were already added to coupon_container. The activity then adds or shows its new, unrelated instances next to those, so the restored copies are probably left orphaned or duplicated. The fragments are added without a tag, so there is no way to find the restored ones again. I will tag each fragment with its class name when it is added. In initFragmentList I will look each one up by that tag and reuse it if found, creating a new one only if not. Keying on the class name works because each class appears once. The cheaper option of saved-state flags or ignoring restoration would still leave stale fragments in the container.

For the test, I will change the existing my-coupons test so it starts UserCouponActivity from the same intent through Robolectric. It runs setup and then recreate before the assertions. The rest of the test, covering text shown per tab and the QR code for a usable coupon, runs unchanged. That pins down that tab switching and content still behave after a rotation. Fragments added before tags existed would not be found, but that only matters for an in-flight saved state.